The attribute setup for the monkey entity builds its attribute map in a local variable named `ammma`. The name is cryptic and makes the method harder to read and maintain. The variable should have a clear, descriptive name that says it holds the entity's attributes. Behaviour must stay exactly the same: the same attribute values, registered for the same entity type.

`setupAttributes` starts from `MobEntity.func_233666_p_()` and repeatedly reassigns the local `ammma` with `func_233815_a_` calls. These set six attributes: 0.3, 10, 0, 3, 0.1 and 0.2. The final `func_233813_a_()` result is passed to `GlobalEntityTypeAttributes.put` for `entity`. The only issue is readability. `ammma` reads like a mangled abbreviation of the type name `AttributeModifierMap.MutableAttribute`, and it tells a reader nothing about what the value is for. I'm renaming it to `attributes`, which describes its contents and sits naturally next to the `Attributes` class it is filled from.

This is a pure local rename inside one method, so no other file or caller is affected. The chained reassignment style, the attribute fields, the values and the registration call all stay as they are. I'm deliberately not collapsing the chain into one fluent expression or touching the unclear field names, to keep the change trivially reviewable. Since behaviour doesn't change, no new test is needed. Checking that the mod compiles and that the monkey still gets the same attribute values in game is enough.